The executor that sends custom events to the OneSignal backend is written against names nobody can read. Its dependencies, the operation type it handles, the metadata it builds and the error it catches all carry short, meaningless identifiers such as oh2, fi6, lw and ko1. Reviewing or fixing this code means guessing what each one is. I want it written against the real OneSignal types and member names so it reads like the rest of the SDK. Behaviour must stay exactly as it is, including how failures are classified for retry.

The class d01 takes five dependencies and registers for the "custom-event" operation. On its first send it lazily builds one metadata object from the device type name, the SDK version, the app version read from the application context, the fixed string "AndroidPush", Build.MODEL and Build.VERSION.RELEASE. Every later send reuses that object. Its execute method takes only the first operation in the list. If that operation is the track-custom-event type, it resolves an identity from the operation, the token store and the config store, then calls the backend service. A backend exception is mapped through a status classifier: retryable and unauthorized results keep the exception's retry-after value, and anything else becomes a final failure. Operations of any other type send nothing and report SUCCESS.

The code itself is sound, but almost none of it can be read. Parameters typed oh2, hh2, xh2, xz2 and um2, a result type ko1 with an enum lo1, a catch on lw that reads ex.m and ex.o, and calls like oo1.b and g54.a give no hint of what they mean. The fix is to express the class in terms of the SDK's own names. That means ICustomEventBackendService, IApplicationService, IDeviceService, JwtTokenStore and ConfigModelStore for the dependencies; IOperationExecutor for the contract; TrackCustomEventOperation, CustomEventMetadata, BackendException, NetworkUtils.getResponseStatusType, ExecutionResponse and ExecutionResult for the rest.

I am keeping this a pure renaming and not a restructuring. The downcasts suggest a cleanup: the device service to DeviceService, the application service to ApplicationService, and the backend service to CustomEventBackendService. I could route those calls through the interfaces instead, but that would change which implementations the class accepts, and that is a behaviour change outside this task. The casts stay, now naming concrete types. I am also leaving the class name d01 and the companion object alone, because other code probably refers to them. That still needs a check before anything is renamed.

The edge cases to preserve are visible in the code. An empty list still throws NoSuchElementException from first(). Only the first operation is sent even if more are passed in. A non-matching operation still reports SUCCESS. The FAIL_NORETRY branch still carries no retry-after value. The metadata stays lazy, so it is computed once and reused. The operations list and the execute function need to match how IOperationExecutor declares them. As I understand it, operations is a property and execute is a suspend function returning ExecutionResponse, but I will confirm against the interface before relying on that.

Other places probably use the same unclear names for these types, such as the code that constructs this executor and the other operation executors. Each of those needs a look so the new type names line up and nothing still expects the old ones. The @Throws(JSONException::class) annotation and the org.json import stay as they are.

A test should lock the behaviour down. It should check that operations returns exactly "custom-event". A TrackCustomEventOperation should reach sendCustomEvent with its appId, onesignalId and externalId and yield SUCCESS. A different operation type should yield SUCCESS without a backend call. A retryable or unauthorized status should produce FAIL_RETRY or FAIL_UNAUTHORIZED carrying retryAfterSeconds. Any other status should produce FAIL_NORETRY. Two sends should share the same metadata instance.